In the EC fan list, each row shows its seven function codes as raw numbers. The stored value is really an index into the list of function code options the row's holder already keeps, so users see something like "0" or "2" where they expect the real code. The fields should show the matching entry from that options list. If a stored value falls outside the list, the raw number should still appear, so nothing goes blank and the screen does not crash.

Right now the bind method in FxEcFanAdapter fills functionCode1 through functionCode7 by turning data.getFunctionCodeN() into a string, the same way it handles the register address fields. The ViewHolder already carries a functionCodeList, so the number stored per row is probably a selection index into that list and not the code itself. That is why the displayed text does not match what users chose. I still need to confirm how the edit path writes these values back.

I'll add one small private helper that takes the holder and the stored int. It returns String.valueOf(holder.functionCodeList.get(index)) when the index passes both bounds checks, at least 0 and less than the list's size. Otherwise it falls back to "" + index. Then each of the seven setText calls goes through it. The alternative is to inline a lookup seven times with seven copies of the bounds check, which is noisy and easy to get out of sync. Keying off holder.functionCodeList and not some adapter-level list keeps the lookup tied to the same options each row's holder uses. Negative values, values equal to the size, and an empty list all fall back to the number, so old or odd data still shows.

Nothing else in this file needs to change. A test should check three cases: an in-range index shows the list entry, an index equal to the list size shows the number itself, and -1 shows "-1".